The book-list item binding names its views after an upload screen: ivUploadCover, tvTitle and tvDesc. The item actually shows a cover, a book name and a time. The field names should match what each view shows, so code using the binding reads correctly.

Right now the Impl constructor for the book-list item takes ivUploadCover, tvAuthor, tvTitle, tvProgress, tvSource and tvDesc, and passes them straight to the base ItemRvBookListStyleBinding. The base stores them as final public fields. They are being renamed there to ivCover, tvName and tvTime. The Impl's parameter names should follow, so the two classes stay readable side by side. The same cleanup is happening in the other item and popup bindings, for example ivUploadCover becoming ivCover, ivBook or imageViewCover.

This is only a rename. The five TextView parameters share a type, so the compiler cannot catch a swapped position. I keep the order exactly as the parent declares it: cover, author, name, progress, source, time. Anything that reads tvTitle or tvDesc on this binding, probably adapters, needs updating. A quick check is that each view's text still lands in the same on-screen place after binding.